The splash screen fetches its image from an address written straight into the activity. Changing the server or environment means hunting through screens for literal addresses. The splash request should use the app's central list of endpoints, so every request can be repointed in one place.

Right now SplashActivity.initData calls OkHttpClientManager.getAsyn with a full literal URL for the app-start banner. Nothing else in the project can find or change that address without editing this activity. That becomes a problem once the base host or path needs to move. The other network calls are probably meant to share one source of URLs, and this one bypasses it.

I'll point the call at a constant on HttpUrls in the net package, URL_SPLASH_IMAGE, and import it here. I'll keep the callback, the SplashImageResponse parsing, and the onError/onResponse handling as they are. OkHttpClientManager still routes HTTP failures and unparseable bodies to onError, so the splash fallback path is unaffected. HttpUrls has to exist with that constant, and its value must resolve to the same endpoint as before. A check should confirm the splash request still hits that endpoint and still parses imgsrc from the data list.